In the collected albums list, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. The same albums then get appended more than once and the paging offset jumps ahead. Separately, if the first load fails, the progress indicator keeps spinning forever. Only one page request should be in flight at a time, and a failed initial load should clear the spinner.

The scroll listener calls loadMore() whenever the last visible index equals adapter.getCount() and the footer status is loading. The footer only leaves loading mode once a response arrives. Scroll callbacks fire repeatedly while the user sits at the bottom, so every callback during an outstanding request starts another request. Each of those responses runs mCollectedAlbums.addAll and start += pageCount, which duplicates rows and skips offsets. I could flip the footer out of loading mode before the request starts. But the footer status also means "more pages exist", and the comment ties it to having received a full page, so I'd rather not overload it. A separate loadingMore flag is simpler. I set it at the start of loadMore(), add it as an extra condition in the scroll check, and clear it in both onError and the success callback.

Clearing it on error matters. Otherwise one failed request would block paging for good while the footer stays in loading mode, and no later scroll would retry. The initial load's empty onError should call showProgress(false), as the success path probably does, so the spinner hides. A test should scroll to the bottom repeatedly during one pending request and assert a single request and no duplicate albums. It should also check that a retry happens after an error.